The Javadoc and inline comments in InterfaceComponent refer to fields and methods by names that do not exist anywhere in the class, such as catch_, throw_, e, double_, goto_, byte_, void__50 and case_. A reader cannot tell which field or builder a comment means without guessing from context, and that matters most in the notes that warn about null sprites, index-aligned rule arrays or ids that are never registered. Every such reference should use the real identifier it means, so each comment can be checked against the code it describes. Runtime behaviour must not change.

The code in InterfaceComponent already uses readable names: the static array is components, the sprites are disabledSprite and enabledSprite, and the rule arrays are valueCompareType, requiredValues and valueIndexArray. The builders have names like create, createMain, clearComponent, allocateChildren and addThreeRuneSpell. The comments around them still use a different set of short, unclear tokens. For example, the class header says components live in catch_ at the id kept in throw_. addSpriteSizedButton says width comes from e and height from double_. setConfigRule talks about goto_, byte_ and public_. The comments describe real constraints, such as a missing sprite throwing NullPointerException or components[barId] needing child arrays of at least 24 entries. Those warnings are hard to use when the names in them point at nothing.

So the job is to map each stale token to the identifier the surrounding code actually uses. I read each one off the method body next to it rather than guessing. The infusion comment sits right above infusion.getItems()[0], so void__4 there is getItems. The model comment sits above newModel.groupLabels(), so this_ is groupLabels. The special attack bar loop calls clearComponent, so void__50 is clearComponent. The constructor sets enabledAnimation = -1 first, and the defaults note names A, F and for_, so A is enabledAnimation, F is hoverType and for_ is disabledAnimation.

I am only rewriting comments, not adding lookup tables or aliases. The alternative would be to keep the old tokens and add a glossary at the top of the class. That would still force every reader to translate, and it would rot the same way. Using the real names means an IDE search for requiredValues or clearComponent also finds the comments that describe them.

One edge case needs care: some tokens mean different things in different places. case_ refers to the addThreeRuneSpell builder in the "same layout as" notes for addThreeRuneSpellLowered and addThreeRuneSpellRaised. In setUpInventory, swapInventoryItems and addItemSlot it refers to the per-slot counts, so there it becomes inventoryStackSizes. void__2 likewise has to be resolved per comment; in addMeasuredText it means addActionText. Single-letter names like k, i and F are also easy to mistake for loop variables, so I resolve them from the fields each comment discusses: enabledMessage, parentId and hoverType. fonts[fontIndex].float__6(text) in addMeasuredText is a call on the font class, not a field of this class. I am not sure what its current name is, so it still needs a look before I touch it.

The other classes being updated at the same time have the same problem: MapRegionBuilder, FileDeletionTracker and DirectoryWalker. Their comments get the same treatment, with real names like placeObject, getTrackCount, exitWhenFinished and handleDirectoryEnd. Within this file, every comment that names another builder has to agree with the method that exists now: addCurseButton, addSpritelessHoverButton, addHoverPanelButton, addSmallSpriteButton and addEmptyContainer. I will check each one by reading the method, not by trusting the old comment.

No behaviour changes, so no functional test changes. What a check should pin down is that the class compiles exactly as before. It should also confirm that no stale token remains in a comment, except where it is knowingly left, like the font call. Every identifier a comment names should resolve to a field or method of the class, or of the type it is called on.